Each statistic class keeps its registry key in a public static field, but every class uses a different numbered name (SpeedValue.key6, PaceValue.key4, DistanceToGoal.key2 and so on). Callers have to remember which number goes with which class. I want every statistic to expose its key under the same name, `key`, so lookups read as SpeedValue.key with no change in behaviour.

Right now each statistic's constructor takes an int `key`, passes it to the Statistic super constructor, and copies it into a numbered static field. Dependent statistics read those fields for ordering checks and registry lookups. In this class that means PaceValue.key4, and the SpeedValue.key6 reference in the constructor and in update(). The numbers carry no meaning, and a wrong digit would only name a field the class does not have, since each class has a single numbered field. So I'm giving every class a static field named `key`.

Inside the constructor, the parameter `key` shadows the new static field. A plain `key = key` would do nothing, so the assignment has to be written as PaceValue.key = key. The check `key < SpeedValue.key` still compares the incoming parameter, which is the value just stored, so the ordering logic stays the same.

Every reader of the old names has to move together. Here that is SpeedValue.key6 in both places, plus AveragePaceValue, MaxSpeedValue, AverageSpeedValue, ArrivalTimeValue, DefaultMovementType and whatever registers these statistics. That last part still needs a look. A test should check two things. After construction, PaceValue.key equals the key that was passed in. With speed registered first, pace finds the speed statistic through SpeedValue.key.